Box layout call sites across the Compose UI code declare the result of the box measure-policy helpers as a project-local BoxMeasurePolicy type. The layout API this code works with is androidx.compose.ui.layout.MeasurePolicy, and the local type gets in the way of treating these policies as ordinary Compose measure policies. Every box call site should hold its policy as the standard MeasurePolicy, with no change to how boxes are measured or laid out.

In this sheet content, both box blocks take their policy from ProxyComposition.boxMeasurePolicy(topStart, false). One is the appreciation-avatars box inside the replaceable group 273306952. The other sizes its box from the 254 dp base height plus the font size. Both store the result in a local typed as unnamed.BoxMeasurePolicy, then read the composite key hash and local map and materialize the modifier. Typing these locals as the project's own class ties callers to something narrower than the Compose layout contract. I am going to declare the policy locals as androidx.compose.ui.layout.MeasurePolicy and change the import to match. I am not casting at each site.

The same swap is needed in DialogComposables, ProjectionMapComposables, ComposeContentWrapper, NearbySearchBarContent, ActionableItemComposables, UiComposables and probably more files. Where a file still uses another name that could clash, the fully qualified name is safer than an import. The helpers themselves, such as ProxyComposition.boxMeasurePolicy, BoxLayouts.policy and BoxPolicies.measurePolicy, must return something assignable to MeasurePolicy. I still need to check their signatures and whether anything uses BoxMeasurePolicy-specific members, since that would break once the type is widened. Behaviour should not change, because the same object with the same topStart alignment and false flag flows on. A test should confirm that both boxes in this sheet measure and place their children exactly as before, including the avatars branch and the text-size-dependent height.